Text suggestion rows do not show their content: the holder's value and type lookups come back empty because it asks for view IDs the row layout probably no longer uses. Each suggestion should display its value and type and stay clickable.

Today the TextSuggestionViewHolder constructor looks up its two TextViews with R.id.tv_value and R.id.tv_type. These probably still exist somewhere in the project, since the code compiles. But the row this holder is given most likely names its views tvValue and tvType. So findViewById returns null, and valueView and typeView stay null. Because the cast to TextView happens on a null result, nothing fails at construction. The failure only shows up later, when the holder binds a TextSuggestionModel and writes text into those fields.

I will point the two lookups at tvValue and tvType rather than rename IDs in the layout. The camelCase names are probably what other code and view binding already rely on, so touching the layout would spread the change further. I still need to check that no other holder or layout still expects the snake_case IDs, and whether the old IDs can then go. A test should inflate the real item layout and construct the holder. It should assert that both views are non-null and that binding a model shows its value and type. It should also check that a click still reaches onItemClickListener via onItemClicked.